The editor view and the rest of the short-video SDK compare ratio types and scaling modes against bare numbers such as 3, 4, 5 and 1. They also fill listener bundles using literal key strings and status codes. Nobody can see what these values mean, and they can drift from the public interface that apps rely on. Every such comparison and key should go through the interface's published names, so meaning and behaviour stay in one place.

Right now the view's size calculation checks ratioType against 4, 3 and 5 to choose 3:4, 9:16 or 1:1 sizing. The crop-only early return checks mCurrentModel != 1. The editor's switch says ratio 3, 4 and 5 map to 9:16, 3:4 and 1:1, and cutway 1 selects crop. So I can use IKSVSShortVideoEditor.SCALE_TYPE_9_16, SCALE_TYPE_3_4, SCALE_TYPE_1_1 and SCALING_MODE_CROP in the view. That keeps the view and the editor's switch reading the same names. I'm not adding local constants in the view, because that would just make a second place where the numbers can disagree.

The constants already need to hold those exact values, otherwise the switch case labels and comparisons change behaviour. I still need to check the interface and confirm that SCALE_TYPE_3_4 is 4, SCALE_TYPE_9_16 is 3, SCALE_TYPE_1_1 is 5 and SCALING_MODE_CROP is 1. The same cleanup applies to the editor, merger and recorder: literal bundle keys become IKSVSShortVideoListener keys, and numeric status or progress codes become named ones. For this file, the existing comment's examples should still hold. A 1080x1920 parent gives height 1440 for 3:4 and 1920 for 9:16. A 1920x1080 parent with 9:16 gives width 607. Other types leave the parent size alone. A test should pin these results, plus the rule that the crop-only path returns early for any non-crop mode.